Several test classes build their own WAV fixtures by writing RIFF headers byte by hand. The external-audio-file test in the app jobs tests repeats this for "song.wav" and "other.wav". The copies differ slightly and are easy to get wrong. Every test should get its fixture audio from one shared definition, so a WAV is described once and tests read by length rather than byte layout.

Today opensAnExternalAudioFile writes an 844-byte buffer to app.filesDir for "song.wav" and "other.wav". The buffer is a RIFF header for 16-bit mono at 8000 Hz followed by 800 zero bytes, which is 50 ms of silence. The same hand-built header appears in the library, file-channel, scan and media-browser tests. The existing music-folder helper already produces a 44.1 kHz stereo sine WAV. I can't call it here because it always writes under filesDir/music/<name> and returns a file-info map, and these files must sit directly in filesDir, where the content URIs probably resolve. So I'll lift its body into a top-level writeWav(file, ms, hz) in app.audio2 and have the helper delegate to it. This test then calls writeWav(File(app.filesDir, name), 50) and drops the ByteBuffer and ByteOrder imports.

Choosing 50 ms keeps the old duration, but the format changes to 44.1 kHz stereo and the samples become a sine instead of silence. The test probably only cares that a valid, decodable file opens, but that still needs checking. The test should still show that both external files open through ACTION_VIEW with the stub in non-realtime mode.